The scene transition base class still passes captured per-view state around as a type called hp2, whose fields are a, b and c. Every subclass override, every lookup helper and the animator-creation loop has to work with these names, so it is hard to tell which field is the property map, which is the view and which is the list of transitions that captured the values. The rest of the transition code is moving to readable names, and this class should match. Transitions also need a way to be given an epicenter callback, which they cannot hold at all today.

Right now captureValues, isValueChanged, captureStartValues, captureEndValues, onCaptureValues, createAnimator, getTransitionValues, getValuesFor and isTransitionRequired all take or return hp2. Inside, a.get(str) reads a captured property, b is the captured view, and c collects the transitions that recorded the values. The capture loops call c.add(this). createAnimators treats a start or end entry as absent when its c does not contain this transition. That is correct, but the letters hide the meaning. The collaborators are moving the same way: the starter now fills its lists with TransitionValues and reads capturedValues.view, and ViewTransitionImpl now casts to SceneTransition and reads targetIds and targetViews. Keeping hp2 here would leave this class as the odd one out, and it would probably stop compiling against the renamed value type.

So I'm switching everything to TransitionValues, with values for the property map, view for the captured view and children for the list of capturing transitions. children is a loose name for what is really a list of transitions, but it is the name the type exposes, so I'll use it consistently rather than invent an alias in this class. I'm only renaming. The behaviour of isValueChanged stays as documented: both absent is unchanged, one absent is changed, otherwise equals decides. isTransitionRequired still looks only at the keys of the first set. getTransitionValues still lets a parent set answer first, and a null list entry met before the view still ends the search with null.

The other half is the epicenter. Nothing in this class can hold an epicenter callback today. I'm adding a public epicenterCallback field and a plain setter next to setDuration. Typing it as Object matches how the transition impl passes transitions around untyped. It also avoids committing to a callback interface before the code that reads it exists. Probably ViewTransitionImpl's epicenter hook is what will call the setter, and that needs a look when wiring it up. The field starts out null, so a transition that never gets a callback behaves exactly as before.

The edge cases to watch are in createAnimators. When transition properties are declared, a snapshot is built as a fresh TransitionValues on end.view. Each declared key is copied from the end map's entry with previous.values.get(property). If there is no previous entry the snapshot stays empty. When end is null the view comes from start.view. Those paths must keep the same meaning under the new names. The same goes for the casts in getTransitionValues and getValuesFor, which now cast list and map entries to TransitionValues. Anything else that puts a different type into those lists and maps would fail there at runtime.

Beyond this class, every subclass overriding captureStartValues, captureEndValues, onCaptureValues, createAnimator or isTransitionRequired has to change its parameter types, or it stops overriding those methods. Callers that read .a, .b or .c on captured values need the new field names, and the TransitionValues type itself must expose values, view and children. OutfitRotation and pd stay as they are here and still need a look separately.

A test should capture start and end values for a small view tree. It should check that entries are keyed by view, and by id when the id is not negative. It should check that an entry recorded by another transition is treated as absent. isValueChanged should give false for equal values and true for a value against null. Finally, setEpicenterCallback should store what it is given and leave the field null until then.